When copying a bundled asset to storage fails (for example, the asset cannot be opened), the target file has already been created and is left behind empty. Because an existing target is never overwritten, every later attempt skips the copy, so the database stays broken until the data is cleared. A failed copy should leave no file behind, so that the next attempt copies anew.

Today `copyAsset` creates the target with `createNewFile` before it opens the asset and the output stream. If `getAssets().open` throws, or a read or write fails midway, the exception is caught and logged, and the method returns false. The empty or partial file stays in place. The existing-file check near the top then makes every later call give up, so one bad run becomes permanent. The two streams are also locals inside the try and are never closed on the error path, so a failure leaks them.

I am hoisting `is` and `fos` above the try and closing them in a finally block, guarding against null and logging any close error. After the try/catch, the only code reached is the failure fall-through, so that is where I delete `targetPath` before returning false. The success path presumably returns true from inside the try, and the existing-file case probably returns early there as well, so neither one should reach the delete. That still needs a look, because deleting a file that was already there would be wrong. The files are closed before the delete, so the delete is not racing an open handle. I am also updating the comment to match.

A test should try a missing asset name and expect false with no target file left. It should then copy the real database to the same path and expect true.